When caching is turned on, the data source factory wraps the upstream source in a caching layer, but that layer is never given a cache to use. Cached playback therefore does not work as intended. Cached reads should go through the app's download cache, and reads should still fall back to upstream when a cache error happens.

When useCache is true, the method builds a CacheDataSource.Factory with an upstream factory and FLAG_IGNORE_CACHE_ON_ERROR, but it never calls setCache. CacheDataSource.Factory needs a Cache to build a data source, so this path probably fails when a source is created, or at best never caches anything. The class already keeps mDownloadCache, so the fix is to pass that to setCache in the same builder chain. I am choosing the download cache over a separate playback cache so streamed and downloaded media share one store. This also keeps the fallback-on-error flag, and the non-cache branch returns dataSourceFactory unchanged.

I still need to check that mDownloadCache is set up before this method can run, or is built lazily. I also need to check that getCacheDataSourceFactory and other callers use the same cache and do not build a second instance over the same directory. A test should confirm that with useCache on, the factory builds a data source whose reads are stored in and served from mDownloadCache.